The helper object in `com.facebook.appevents.cloudbridge` is named `e_2`. That name says nothing about its role. It resolves a context to its Application and converts stickers to and from their stored rows. Call sites in the camera album fragment, the effect tab, the media adapter and several sticker mappers are hard to read because of it. The object should get a descriptive name, and every caller should move to it with no change in behaviour.

Right now `e_2` exposes three functions. `f` casts `context.applicationContext` to `Application` and returns null when the cast fails. `p` turns a `Sticker` into a `StickerEntity`. `q` turns an entity back into a `Sticker` using `AppConfigures` and a context. In `CameraAlbumFragment`, `onViewReady` calls `f` to decide whether to show a banner. The teardown path calls `f` to decide whether to destroy it. If `f` returns null, both ad calls are skipped. I keep all of this logic exactly as it is and only rename the object. Since most callers are sticker mapping code, `StickerEntityMapper` fits.

I could also split `f` out into its own ad or context helper, because it has nothing to do with stickers. That would touch more call sites and change more API than a rename needs, so I leave it for later. The `f`, `p` and `q` method names stay unchanged. Every import and fully qualified reference has to change together. That includes the fragments, `ShowAdCoroutine`, `BaseMediaAdapter`, the sticker mappers and collectors, and the save jobs. The remaining callers across the project still need a search, because the build breaks on any stale `e_2` reference. No new behaviour needs a test. A successful compile plus the existing ad and sticker tests should confirm nothing moved.